When a question's single answer in the JSON is a fractional number such as 2.5, the stored correct answer comes out as the truncated whole number ("2"), so users who enter the right value are marked wrong. Fractional answers should keep their actual value.

When "answers" is not an array, the code checks whether optInt("answers") is non-zero. If it is, it stores "" + getInt("answers"), and otherwise it falls back to getString. optInt coerces a fractional number to an int, which probably means truncation, so 2.5 passes the non-zero check and is stored as "2". Values like 0.5 already reach getString, because they coerce to 0. I want to keep the integer path only for true whole numbers. So I add a second condition: optDouble("answers") must equal optInt("answers"). Anything else goes to getString. Non-numeric text still coerces to 0 and stays on the getString path. A value outside int range probably fails the equality as well and goes to getString.

I still need to check how getString handles a raw numeric value in the JSON library in use, because some versions throw instead of converting. Tests should pin down four cases: 3 gives "3", 2.5 keeps its fractional text, 0 and non-numeric text still use getString, and array answers are unchanged.